The gzip-sniffing code in the HTTP transport stores the return of its header read in a variable called `result`. That name hides that it is a byte count, which makes the gzip check harder to read. I want it named for what it holds, with no change in behaviour.

The response body is wrapped in a BufferedInputStream, marked, and read into a header array of bufferSize bytes, and then the stream is reset. The return of bis.read goes into `result`, and the branch takes the gzip path when that value is not -1 and headerData equals 0x1f8b. The name `result` says nothing about what it holds. A reader has to remember that read returns a byte count, or -1 at end of stream, before the condition makes sense.

Renaming it to `bytesRead` makes the check read plainly as "something was read and it starts with the gzip magic". It is a local-only rename, so the condition, the mark/reset handling and the fallback stay exactly as they are, and nothing outside the method is affected. This fits the clarity pass in the same module: urlString becomes localUri in the download receiver, and the literal 24 becomes Build.VERSION_CODES.N. Existing tests for gzip and plain responses should pass unchanged.